The blacklist search screen sets up its pull-to-refresh layout and classic header through short, unclear calls such as f0, K, N and F, plus a constant c.b. The screen is hard to read and maintain this way. It probably also does not line up with the SmartRefreshLayout API the project builds against.

The setup should use the library's readable public API. Behaviour must stay exactly the same:
- Pulling down repeats the search with the current text.
- Empty text shows a toast and sends no request.
- The header shows a last-update time within the past week.
- The header uses the relative time format and the scale spinner style.

In BlackSearchActivity, refreshLayout.f0 registers a lambda. It trims searchEdit's text, and if the text is empty it shows the input_search_user_name toast and sends no request. The header then gets K with a date up to one week back, N twice with a SimpleDateFormat and then a RelativeDateFormat, and F with c.b. From the lambda's role, f0 is the refresh-listener hook. K, N and F set the last-update time, the time format and the spinner style. The names themselves say nothing. The same pattern appears in several other screens that are being moved together, such as the invite, focus-list, audit-script and package views.

I map each call to its readable counterpart: setOnRefreshListener, setLastUpdateTime, setTimeFormat and setSpinnerStyle. I replace c.b with SpinnerStyle.Scale, which is the mapping the sibling screens use. The import of com.scwang.smartrefresh.layout.c.c becomes com.scwang.smartrefresh.layout.constant.SpinnerStyle. The refresh lambda keeps its parameter name and body, so the empty-text guard is untouched. I keep both setTimeFormat calls in their current order so the RelativeDateFormat still ends up as the active format, as it does today. The offset 7 * 24 * 60 * 60 * 1000 still fits in an int, so nextInt keeps working.

A test should pin down the following:
- Refreshing with blank or whitespace-only text shows the toast and triggers no search.
- Refreshing with text runs the query.
- The header's spinner style is Scale.
- The shown update time lies within the last seven days.